When a server request behind an action hangs, the screen stays busy indefinitely. The only way out is to press "stop waiting" by hand. Actions should instead give up after a bounded time, clear the busy state, and show a clear message telling the user to retry, with saved settings left untouched.

The state field that carries user-facing text is called "error", even though it often holds confirmations such as a confirmed payment. It should be treated as a general message. This view model's behaviour (busy guarding, timeouts, support sending) also needs direct unit-test coverage.

Today `action` sets `busy = true` and clears `error`, then launches the block. Failures are caught and put into `error`, and `busy` is reset in `finally`. Both writes are guarded by `workEpoch == epoch`. Nothing bounds how long the block runs, so a stalled request leaves `busy` set until the user calls `cancelLoading`. That method bumps the epoch, cancels, reloads the cache and sets "Ожидание остановлено…". Adding `withTimeout` inline is not enough. `TimeoutCancellationException` is a `CancellationException`, and the current `catch (cancelled: CancellationException) { throw cancelled }` would rethrow it before any message is written. The timeout has to be caught as its own case before the generic cancellation rethrow. It should then write "Сервер долго не отвечает. Повторите обновление; сохранённые настройки не удалены" and still clear `busy`.

I am moving the body of the launched action into a separate helper that takes the epoch, the view model, the block and the session. A test can then call it directly with a block that delays far past the limit, without driving the whole login flow. That requires `memory` and `workEpoch` to become `internal`, along with `cacheEpoch`, `appUpdates`, `loadCache`, `restartPolling`, `device` and `openCheckout`, which the extracted pieces reach into. For the same reason I am pulling the bodies of `sendSupport`, `checkout` and `addDevices` into helpers of their own, and doing the same for login acceptance, cache loading, background refresh, the foreground due check and update checking. The alternative is keeping everything private and testing only through public entry points. That makes the timeout path untestable without real two-minute waits.

The epoch guard must survive the move. A superseded or cancelled action must not clear `busy` or overwrite the message of a newer one, and `cancelLoading` relies on bumping the epoch before cancelling. The password login still runs under `NonCancellable`, so a timeout probably cannot interrupt the login call itself. It only bounds the wait around it, and I should check that the result is still applied sensibly once the call returns.

Renaming `error` to `message` touches every `memory.update` in this class: cancel, reportProblem, Telegram expiry and invalid-request handling, payment confirmation, server selection, checkout outcomes and device management. `selectedProfile` becomes `selectedId`. The VPN collector's check moves from `state.value.session != null` to `state.value.loggedIn`. Instead of copying phase, traffic, latency and `error` into state inline, the VPN status now goes through a small collector. That way the field mapping lives in one place, though I still need to look at how it maps the VPN's error into `message`. The `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow`, not the channels package.

The new UI and any other readers of `CabinetState` will probably need the same renames. The `CabinetMemory` and state definitions change alongside this, and I need to verify the support helper now sets "Сообщение отправлено" after a successful post.

Tests should pin down three things. First, an action whose block outlasts the limit ends with `busy` false and the exact timeout message. Second, two `sendSupport` calls in a row produce exactly one `POST /support`, because the second is rejected by the busy guard, and the final message is "Сообщение отправлено". Third, a paid order found by polling is cleared and triggers a refresh.